The speakers list for a session can keep a subscription to the app config alive after its view is gone. Each return from the back stack can then add another one, and updates rebuild the adapter on a dead list. Subscriptions should end with the view.

Right now SpeakersInSessionFragment holds a plain ListView field, mListView, and registers its application-config subscription with unsubscribeOnDestroy. Each config emission rebuilds the list and adapter from scratch. That ties the subscription to the fragment's lifetime, while the thing it updates, mListView, lives only as long as the view. When the fragment goes to the back stack and its view is destroyed, the subscription keeps running against a stale list. When the view is recreated, the subscribe code probably runs again and stacks a second subscription.

I'll switch to unsubscribeOnDestroyView, the same call SessionFragment and TimeLineFragment use. I'll also bind the list with @InjectView(R.id.list), as DocumentsFragment now does, instead of looking it up by hand. The base class presumably performs the binding before the subscribe code runs; that still needs a look. Any manual lookup of mListView has to go. The "released on destroy" comment also needs updating. A test should check that after the view is destroyed and recreated, one config emission fills the list exactly once.